The broadcast members handler no longer builds against the reworked cache and contact classes. The nested singleton holders it reaches through on `ContactInfoCache` and `ContactCache2` have been renamed, and the `AzContact` accessor it uses to match a member has changed. I need it compiling again, with removing a member from a broadcast list working exactly as it does now.

Today the handler gets the broadcast's `ContactGroup` through `ContactInfoCache.Holder`. It then keeps only the last id in `removeUsers` and looks that user up through `ContactCache2.Holder`. An unknown user parks the packet until their info arrives. Otherwise it drops the id from the selected set and removes the matching `AzContact` from the group's contact list by comparing `getContactId()`. The caches now expose their singletons as `ContactInfoCache.ContactInfoCacheHolder` and `ContactCache2.SingletonHolder`. The other handlers and `NotificationHelper` are being moved to those names too, so I follow the same names rather than adding a local alias. I also rewrite the member match to call `getState()` on `AzContact`.

I change no logic. The last-user-only loop, the early return for a missing contact, and the break right after removing from the list (which avoids iterating a modified list) all stay. I still need to confirm that `getState()` returns the same contact id the packet carries. If it returns something else, the match silently never fires. A test should send a remove for a known member and check that exactly that contact leaves the group's list. It should also check that an unknown id parks the packet.